The downloader wrongly reports no connection, or crashes, in two situations. On a device with Wi-Fi available but not connected, it never checks mobile data, so a working mobile connection is ignored. On a device that has no Wi-Fi or no mobile entry at all, it can crash. Separately, when writing a downloaded wallpaper to the cache fails, the image is silently skipped. It should be tried again, and the file handle should always be closed.

The connectivity check fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable on them directly. getNetworkInfo can return null when the device lacks that network type, so a Wi-Fi-only tablet or a phone without Wi-Fi can throw. The mobile check also sits in an else branch, so an available but disconnected Wi-Fi hides a connected mobile link. I will null-guard both entries and make the mobile check independent, running it whenever the Wi-Fi check has not already set result. That keeps Wi-Fi as the first choice without letting it block mobile. A test should cover four cases: Wi-Fi null with mobile connected, Wi-Fi available but disconnected with mobile connected, both null, and Wi-Fi connected.

In the save path, the FileOutputStream is closed only when write succeeds, and the IOException is swallowed. Execution then falls through to the code that advances wallpos and requests the next post, so a failed save still counts. I will use try-with-resources so the stream always closes. On failure I will call RetryLoadImage and return before the advance, so the same image is fetched again. RetryLoadImage still needs a look to confirm it re-requests the current position and does not loop forever on a persistent disk error. A test should check that a write failure leaves wallpos unchanged.